When a robot leads a suit and the table picks a card of that suit for me automatically, a hand of fewer than thirteen cards can end up with the wrong card selected. The emptied slots at the end still hold old values. The pick should come only from the cards I actually hold, so that following suit works once my hand has shrunk.

Today playCardOfSuit walks deck from index 12 down to 0 and toggles the first entry whose suit (value % 52 / 13) matches the led card. It never looks at how many cards are really in hand. Once I have played a card, slot 12 is empty in the hand row, but deck[12] probably still carries a stale value. If that value's suit matches, the stale slot gets toggled and no real card is selected. The simple fix is to skip any index at or beyond screen.handRow.itemCount, so the scan only considers live slots. I keep the top-down order so the choice among real cards stays as it is. I could compact or clear deck whenever a card leaves, but that touches far more code than this one guard.

The test plays my turns until handRow.itemCount is 12. It then waits for stage 1 with actionButtons[1] visible, and checks that the lead card in seatCards[2 * leadSeat] is a diamond, where the suit index is 0. It also checks that deck[11] becomes selected and is itself a diamond. This pins the case where slot 12 is the empty one.